The codebase is full of casts that no longer do anything. Examples are casts on findViewById results, on the generic fv(...) helper, and on adapter getItem results that are already typed. Android Studio flags each of them as a redundant cast, and they clutter the view-lookup code across fragments, activities and adapters. These casts should be cleaned up project-wide, with no change in behaviour, so the code is quieter and the lint warnings go away.

In AddRingFragment the ListView lookup casts the result of view.findViewById. The item-click handler casts getAdapter().getItem(position - 1) to SearchDevice. startAnim and stopAnim both cast fv(mTopView, R.id.diffuseView) to DiffuseView. With findViewById now generic, the target type is inferred from the assignment, so that cast is pure noise. fv is probably declared generic the same way MyBaseAdapter.fv is, as <VT extends View> VT, which makes the DiffuseView cast redundant too. Dropping the SearchDevice cast is only correct if getAdapter() returns an adapter typed on SearchDevice. I still need to check that, because if it is a raw or wildcard adapter the code will not compile without the cast.

I am removing the casts rather than suppressing the inspection. Suppression would hide the warnings but leave the clutter. I am also not adding typed lookup helpers, since the generic methods already exist. The edge case is any spot where the cast is not actually redundant. Examples are a raw adapter, an fv that is not generic, or places like HeartRateFragment where the HeaderViewListAdapter and HeartAdapter casts are real downcasts. Those casts must stay. The same sweep goes through the other fragments, activities, view holders and MyBaseAdapter.fv itself. No new test is needed beyond confirming the build compiles cleanly and the lint warnings drop. A quick manual run of adding a device, which covers the list click and the diffuse animation, should still behave as before.